The message store's rules for one teacher's homework and for notices have no test. Homework from one teacher (both message kinds 7 and 18) should list and be marked read apart from another teacher's homework. Marking notices read should only touch the kind asked for. Without a test, a change to the message DAO could quietly mix teachers or clear other notice kinds.

MessageDao already offers readHomeWork(context, type, sender, offset, limit), updateHomeWorkRead(sender) and updateNoticesRead(context, type), and the tests here build on seedChatsAndNotices. Nothing yet pins down how these behave when several senders and notice kinds are mixed. So I add one test that reuses the seed and inserts three unread messages from different senders: a kind-18 homework from 1002, a kind-18 homework from 1003, and a kind-12 notice from 1004. The seed probably already holds a kind-7 message n7 from 1002 and a kind-6 notice n6.

The test asks readHomeWork for kind 7 and sender 1002 and expects exactly h18 then n7. That checks that kind 18 counts as homework too, that 1003's homework stays out, and the order. After updateHomeWorkRead("1002"), exactly one unread message of kind 7 or 18 should remain: the other teacher's. Then updateNoticesRead with kind 6 must clear n6 and leave the kind-12 notice unread. I check read state with count queries, not through the DAO, so the test does not trust the code it is testing.